Dialog code across the app finds AlertDialog buttons with raw integers (-1 and -3 here, -2 elsewhere), and some views are toggled with bare visibility numbers. Readers have to rely on comments to know which button or state is meant. This should read clearly using the framework's named constants, with no change in behaviour.

In ActionRunnable2 the commitment dialog wires its positive button with getButton(-1) and a CommitmentClickListener of kind 0. When calendarConverter.overrideFor(dueDate) returns non-null, it looks up the neutral button with getButton(-3) twice, once to make it View.VISIBLE and once to attach kind 1. The comments are there partly to decode those numbers. I'll switch to AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEUTRAL. They hold the same values, so button lookup, the override condition and the listener kinds all stay as they are. Comments that spell out "-1" or "-3" probably want rewording so they don't describe code that no longer uses those literals.

The same substitution is needed in the other show listeners, watchers and tasks, including the -2 negative button and the setVisibility(0/8) calls. Files that don't yet refer to AlertDialog need the android.app.AlertDialog import added. I should check that each file imports the same AlertDialog class its dialogs actually use. Nothing here changes runtime behaviour, so the meaningful check is that everything compiles. After that, a quick pass should confirm that the positive and neutral buttons still get their listeners and that the neutral button appears only when an override exists.